The voice prompt editing screen no longer builds. The audio player layout binding, the message dialogs, the shared and voice prompt view models, and the cache-file helper have all been renamed or reshaped, and this fragment still calls the old names and setter methods. Until it catches up, users cannot record, play back, upload, delete or save a voice prompt answer. I want the fragment updated to the current APIs so the record, playback, upload, save and delete flows behave as before. After a successful save, the shared profile should update and the screen should close.

Right now the fragment talks to its collaborators through names that no longer exist. It refers to binding views such as counterText, playImage, rewindImage, closeImage, prevImage, nextImage, timeText, speedText, titleText, shareImage, waveformSeekBar, rightLayout and infoLayout. The audio player binding now exposes labelText, playBtn, playerImage, closeBtn, prevBtn, nextBtn, durationText, secondaryText, infoText, shareBtn, waveform, shareLayout and imageLayout. The one- and two-button dialogs used to take setMessage, setButtonText, setOnConfirm, setLeftAction and the like, plus dismissDialog. They now expose plain properties (message, buttonText, onConfirm, leftButtonText, rightButtonText, leftAction, rightAction) and dismiss. The image prompt screen already sets its dialog the same way, which confirms the new shape.

The view model side has drifted too. EditVoicePromptViewModel now exposes loadingData and errorData, and an updatedPromptData LiveData that is now typed as SaveProfileResponse. errorData is typed as ErrorResponse?. That typing matters here, because the observers read it.is_backend_error, it.message and response.user.audio_prompt, and those only compile against concrete types. The calls for upload and save have probably been renamed to uploadAudioFile and updateVoicePrompt2. I still need to check that their signatures match what I pass. The shared view model has moved from setters to properties as well, so introQuestions and editedProfile are assigned directly. The other fragments already use that pattern. The cache-file helper is now a top-level getCacheFile in app.util rather than a member of ImageFileUtils, so the import changes with it.

I am mapping names one-to-one and not redesigning the screen. The visibility logic in showPlayingState, showRecordingState, showRecordedState and resetRecordingUi should keep toggling the same three groups in the same combinations, just under their new names. The timer maths stays untouched. That includes the 31000 ms record timer, the 30-second limit passed to setTimerText, and the under-one-second reset path that seeks to 0 and sets seekPending. A rename like this should not change behaviour. Two click listeners are still registered on the same view, playerImage, so only the later one takes effect. I am not changing that now, but it needs a separate look.

There are two non-mechanical spots. The upload map built with hashMapOf infers its value type from the two entries. Because HashMap is invariant, the inferred type probably won't match a parameter declared as HashMap<String, Any>, so I give the type arguments explicitly. The back-navigation call uses a method named Z, which is unclear. I replace it with navController.popBackStack(R.id.action_pop_up_question_edit, false), the standard way to pop back to a destination without removing it. I still need to confirm that this id is a destination on the back stack and not only an action id, or the pop will silently do nothing.

Edge cases to keep intact: onStop cancels the record timer and hides the animated share button only in the STOP state. The delete dialog's right button only dismisses. The save observer flips has_audio_prompt based on whether audio_prompt is null before copying completion percentage and intro questions. All of that carries over with only the names changing.

A test should check that each control triggers its handler, and that the playing, recording, recorded and reset states show the right layouts and buttons. Confirming delete should stop playback and reset the UI. A SaveProfileResponse pushed through updatedPromptData should update the shared view model's intro questions, clear editedProfile, and pop the back stack.